The record utilities depend on small in-house helpers for things the standard libraries already do: building a list, estimating a collection's size for an initial capacity, and searching a string for a substring. These helpers are being retired across the project as code moves onto the real Kotlin and Realm types, so this class has to stop depending on them. Nothing visible should change: the week-flag order, the day-name list, the underscore positions found in record ids, and record-id detection must all behave exactly as before.

Right now `weekFlags` is built through `ListFactory.arrayListOf`. `weekDayNames` sizes its list with `IterableSize.sizeOrDefault(flags, 10)`. The id parsing and `isRecordId` search with `TextSearch.indexOf(guid, ..., false, n)`, whose trailing integer arguments are unclear to me. The neighbouring repository and filter code is also moving from custom wrappers to `RealmList`, `RealmResults` and `CollectionsKt`. So the goal is to depend on the standard APIs, not to write another shim. For the collections I switch to `CollectionsKt.arrayListOf` and `CollectionsKt.collectionSizeOrDefault`, which keep the same element order and the fallback capacity of 10. For the strings, plain `String.indexOf` and `String.contains` fit better than pulling in Kotlin's text helpers, since the old calls pass `false`, which I read as a case-sensitive search. That is what Java's methods do.

The parsing loop needs care. The first search starts at index 0, and its result is added to `indices` whatever it is, so -1 is stored when there is no underscore. The loop runs only while `i > 0` and `i < guid.length()`. Inside it, `i` is advanced and the search resumes from there. Java's `indexOf(str, from)` returns -1 when `from` is past the end, so the loop still stops. Only results of 0 or more are added. An empty string, or one that starts with '_', skips the loop as before. `contains("REC_")` is the same as `indexOf >= 0`, so the marker still matches anywhere in the string.

Tests should check that `weekFlags` is 2, 4, 8, 16, 32, 64, 1 in that order. `weekDayNames` should run Monday first and Sunday last. For a typical "REC_guid_suffix" id, the underscore positions should be correct. Strings with no underscore, and with a leading underscore, should give the same result as before. `isRecordId` should be true when "REC_" appears mid-string and false when it is absent. Other callers of the retired helpers probably still need a look.